The player screen's code has several names that make it hard to read and maintain. The error/volume text view field has a stray numeric suffix that doesn't match its layout id. A local variable is named like a class. An error-type temporary adds nothing. The load-error policy callbacks use single-letter parameter names. Several view lookups still carry redundant casts. I'd like these cleaned up so names say what they hold and match the layout. Playback, retries, the error message and the format chooser must behave exactly as before. This is a readability pass, not a behaviour change.

In onCreate the activity looks up the player view and the text view from the layout with explicit casts: `(PlayerView)` for R.id.singleplayer and `(TextView)` for R.id.vol_text. It stores the text view in a field called vol_text2. That field is used in two places. The listener hides it once playback reaches the ready state with playWhenReady set. onPlayerError shows it in orange with "Error While Playing" after source errors pass the retry limit. The "2" suffix suggests a second view that doesn't exist, and it breaks the easy link between the field and its layout id. I want the field named vol_text to match R.id.vol_text.

The casts are noise. findViewById is generic, so the assignment's target type fixes the result type. Dropping the casts changes nothing at runtime, because the views are the same objects either way. I'm keeping the field's declared type as TextView.

In the track-selector setup, the AdaptiveTrackSelection.Factory local is named `Factory`. That shadows the look of the nested class name and makes the next line read oddly. Calling it trackSelectionFactory says what it is for. The DefaultTrackSelector construction is otherwise identical.

In onPlayerError, `type1` just copies error.type for a single comparison against ExoPlaybackException.TYPE_SOURCE. Comparing error.type directly is clearer and evaluates the same value. The rest of the method stays put. That covers the message extraction through String.valueOf, the retryerror bookkeeping, showing the error text, and the dialog() call for the extractor, XmlPullParserException and "extm3u" messages. In the load-error handling policy, the anonymous class overrides getMinimumLoadableRetryCount and onLoadTaskConcluded with parameters named `i` and `l`. I'm renaming them to dataType and loadTaskId, which describe what the framework passes in. That's only parameter naming, so the overrides still match their signatures. getMinimumLoadableRetryCount still returns its argument unchanged. Returning a data type as a retry count is questionable, but changing that would alter retry behaviour. It deserves its own look rather than being slipped into a rename.

I considered renaming the layout id to suit the field instead. That would touch the layout resource and anything else referencing R.id.vol_text, and the id is already the better name. Renaming the Java field keeps the change inside this one file. I need to catch every use of vol_text2, since a missed reference simply won't compile. The usages I know of are the assignment, the hide in the state listener, and the three calls in the error branch. A project-wide search should confirm nothing else reaches into this activity's field.

No behaviour should move, so a test mainly needs to confirm equivalence. The build must succeed with no remaining reference to the old field name. The text view should still be hidden when playback is ready with playWhenReady true. After source errors exceed the retry limit, the same orange "Error While Playing" text should appear. The type chooser should still open only for the three wrong-format message patterns. A quick manual run with a good stream and a deliberately malformed one would cover both paths.